Creating a debouncer today means calling a static factory and passing the view-model scope twice, and call sites name the delay and scope arguments inconsistently. I want debouncers created directly from the scope with consistent parameter names, so every view model builds them the same way with less repetition.

Every view model but one currently calls Debouncer.createDebouncer with viewModelScope as the first argument, then a delay such as 500L, 1000L or 3000L, then viewModelScope again. The named-argument sites disagree on names: intervalMs, delayTime, debounceMs, dispatcher, durationScope and lifecycleScope all appear. One search view model also calls Debouncer.create<Int>. The result is a muddled API where the same scope is passed twice for no clear reason.

I'll make creation a receiver call on the scope, viewModelScope.createDebouncer(delayMillis, coroutineScope), and import createDebouncer instead of Debouncer. I'm keeping the second scope argument rather than dropping it. Callers may rely on it as a separate role, and removing it could change behaviour. Delays stay the same at each site. Fields typed DebounceHandle should still accept the result. The generic create<Int> site needs a check that the non-generic call fits its use. The remaining sites also have to be updated. A test should confirm the given delay is applied and that an action scheduled during a pending one is handled the same as before.